The table-of-contents bottom sheet in the EPUB reader calls navigation and bottom-sheet members through short, unclear names such as `T`, `g`, `i`, `n`, `a`, `e0` and `d0`. Nobody can tell what the code does, and it does not line up with the public AndroidX Navigation, Fragment and Material APIs it depends on. The same problem exists elsewhere, for example in the main activity's drawer and navigation handling. The calls should use the documented public API names, so the code is readable, maintainable and builds against the real libraries. Behaviour should stay exactly the same.

Right now `TocDialogFragment` gets its `NavController` lazily. It looks up `R.id.toc_nav_host_fragment` through `childFragmentManager.T(...)`, casts the result to `NavHostFragment` and calls `g()`. The close button toggles the fragment through `EpubReaderActivity`. The index, notes and bookmarks buttons each call `navController.i(actionId, null, null, null)`. The fragment registers itself with `a(this)` in `onStart` and unregisters with `n(this)` in `onDestroyView`. When the sheet is shown, the behaviour gets `e0(3)` and `d0(true)`. In `onDestinationChanged`, `destination.i()` is compared against the fragments' simple class names to pick the tab.

From the types and arguments, each call maps cleanly onto a public member. `T` is `findFragmentById` and `g` is `navController`. The four-argument `i` is `navigate(resId, args, navOptions, extras)`. `a` and `n` are `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. `e0(3)` and `d0(true)` are `setState(3)` and `setSkipCollapsed(true)`. The `i()` on `NavDestination` is `label`. I'll make exactly these substitutions and keep everything else as it is. That includes the literal `3`, the explicit null arguments and the listener lifecycle points. Swapping in constants or reworking the listener registration would be a separate change, and it would muddy a change that is meant to be a pure rename. One thing I need to check is the tab matching: it depends on the labels in the nav graph equalling `IndexFragment::class.java.simpleName` and its siblings, so those labels need a look.

The same renaming is needed in `MainActivity`. That covers the drawer open, close and open-check calls, `currentDestination`, the graph's `startDestination`, `navigateUp`, the bottom navigation listeners and the LiveData `observe`, and probably other files too. A test should pin down the behaviour: each tab button navigates via its matching action, a destination change highlights the matching tab, and the sheet opens expanded without a collapsed state.